When a device has no way to turn location on (no GPS or network provider at all), opening the map to add a new address gets stuck. It should fall back to a default map position instead, so the user can still pick an address.

Today askToEnableGps only reports the case where the location service was already on. When the settings check fails with a ResolvableApiException, it starts the system dialog, and the result comes back to the activity under the request code. But a SendIntentException or ClassCastException from starting that dialog is swallowed. A non-resolvable ApiException does nothing at all. On a device with no usable providers, LocationSettingsActivity never calls onGpsActivated or onGpsNotEnabled. The pending request is never executed, so the map screen has nothing to fall back to.

I'll give askToEnableGps an onFailure callback and call it on each of those dead ends. LocationSettingsActivity then emits onGpsNotEnabled and runs executePendingRequest(tag, false), the same path a user refusal probably takes. The test grants fine location, removes every provider except passive, and opens the new-address map. It pins down that no other app is launched and that the fallback coordinates 31.20575, 29.92453 appear. Any other callers of askToEnableGps still need a look, since they must now supply onFailure.